Every file upload in OesToolRepositoryy builds a brand-new Volley request queue. Each queue brings its own threads and cache that are never released, so repeated uploads pile up resources. Uploads should instead go through the single request queue the app already shares.

Right now the upload method builds a VolleyMultipartRequest, sets its retry policy, and then calls Volley.newRequestQueue(context). It adds the request to that queue and wraps the RequestFuture in an Observable with RxJava's own timeout. The code comment even says a new queue is made on every upload. Each new queue starts its own dispatcher threads, and nothing here ever stops it. Over many uploads that probably leaks threads and memory. The fix is to take the queue from the project's existing VolleyQueue helper through getVolleyRequestQueue(context). I still need to check whether that helper holds the application context rather than the Activity.

Nothing else should change. The request, the retry policy, the future and the Observable timeout stay as they are. Once the new call is in, the Volley import is unused and goes. The comment is reworded to say the queue is shared. A test should check that repeated uploads reuse one queue instance and that the future still completes through the shared queue.